Two fields on Combatant have names that say nothing about what they hold. `gridCells` is really a two-row record of percentage thresholds that have already fired: row 0 holds HP thresholds and row 1 holds rage thresholds, so each table entry applies its effect at most once. `viewList` is really the walk path that the pathfinder returns. Anyone reading FloatingText, MapStorage or GameWorld has to reverse-engineer these meanings. The fields should be renamed to say what they mean, with no change in behaviour or in the save format.

In FloatingText, each table entry's percentage is checked against the combatant's HP or rage. The HP case fires when current HP is at or below max HP times `table[i][1] / 100`. The rage case fires when current rage is strictly below the same fraction of max rage. When a check passes, the code scans `gridCells[0]` or `gridCells[1]` for that percentage. If it isn't there, the code appends it with `GameUtil.appendShort` and calls `applyEffect`. So `gridCells` is a per-combatant memory of fired thresholds, and the name hides that. In Combatant, `viewList` is set to `map.tiles.path` after `findPath`, and GameWorld trims it as the monster walks. It is plainly a walk path.

I'll rename them to `firedThresholds` and `walkPath`. This is a pure rename, not a restructure, so the logic, including the `<=` versus `<` asymmetry, stays exactly as it is. The existing comment notes that the array is dereferenced even when the null check fails, and I'll keep that comment, updated to the new name. The field is initialised to `new short[2][0]`, so in practice it is non-null unless something else assigns null, which I probably still want to check. Splitting it into two named one-dimensional arrays is tempting, but it would touch more code, so I'll leave that for later.

Every reference must move together. That means the field declarations and the `findPath` assignment in Combatant, the HP and rage blocks in FloatingText, the save and load code in MapStorage, and the chase logic in GameWorld. MapStorage writes a count followed by byte pairs, and that format is unaffected because only the Java name changes. A test should show that a threshold still fires exactly once per value. It should also show that a save and load round trip keeps the path pairs and count identical, so old saves still load.